In the child device list, searching or switching between the device and collector tabs can return the wrong results. If the user has scrolled to later pages and then runs a new search or changes tabs, the list starts from that later page instead of the first page. Results are missing or empty, so a fresh search or tab switch should always start from the beginning.

The fragment keeps two paging counters, devicePage and collectorPage, and passes them to mPresenter.getDataWithLoadType for load type 2 (devices) or 28 (collectors). The counters probably advance as the user loads more, and nothing resets them. So when the search action fires with a new query s, the request still carries whatever page the previous browse reached. The same happens when the user taps to switch REPLACEDEVICE between DEVICE and COLLECTOR. That handler clears DeviceData or CollectorData but leaves the page counter as it was, so the list is empty while the counter is not back at the start.

I reset the relevant counter to 1 right before the search request, and in each tab-switch handler next to the data clear. Keeping the reset beside those calls keeps the change local. I'm not moving it into the presenter because it has no view of user intent. Load-more should still increment normally; that path needs a look to confirm it doesn't also reset. A test should check that a search or a tab switch after paging requests page 1.